The list view models no longer agree on what the shared list base class calls its data source, pager, refresh flag and refresh hooks. The card search screen still uses the old name for its repository. It should build against the unified base and keep searching exactly as it does now.

Right now IdolCardSearchViewModel stores its IdolCardRepository in a field called `model`. It assigns that field in `init`, and `getIdolCardList` calls `model.getIdolCardList(cardType, pagerInfo.offset, null, null, keyword.value)`. The shared BaseListViewModel is being consolidated so that every list view model uses `repository`, `pagerInfo`, `isRefreshing` and the `startRefresh`/`stopRefresh` hooks. Other view models are moving from BaseViewModel onto it at the same time. Once the field is only called `repository`, the references to `model` here stop compiling. I could keep `model` as an alias in the base class, but that keeps two names for one thing, which is exactly what this cleanup removes.

This file only needs the data-source name changed. It already reads `pagerInfo.offset`, so the pager reference stays as it is. The call arguments and the keyword stamping on each result keep their current behaviour. Any other subclass that still touches `model` or the old hooks probably needs the same treatment, and that still needs a project-wide search. A test should check that a search still sends cardType, the current offset and the keyword, and that each returned item carries the current keyword.